In the product detail screen, the small icon beside the short description does not mark a product as a favourite. Tapping it, or tapping the description text, expands or collapses the description. The code still calls it a favourite button, names the shared click listener "default", and keeps a state flag called `expanded` that starts out true even though the view probably starts collapsed. Anyone reading or extending this view is misled about what these pieces do. Rename them so the names match the real behaviour, with no change to what users see.

The view builds an ImageView with drawable index 1, gives it a right margin of 10dp and right gravity, and adds it to `shortDescriptionLayout` next to `descriptionView`. Both views get the same `OnClickListener`, an `ExpandToggleClickListener` built from `this` in a field initializer. So the icon is a toggle for the description, not a favourite control. The names `favoriteButton` and `defaultClickListener` hide that. The flag `expanded` starts as `true`, and what `true` means there is unclear. The listener probably reads it to decide whether to grow or shrink the description, so I need to check what it does on the first tap. If `true` really stands for the collapsed starting state, the name says the opposite of the fact.

I will rename rather than change logic. The icon becomes `expandButton`, its layout params become `expandButtonParams`, the listener field becomes `expandToggleListener`, and the flag becomes `collapsed`, still starting at `true`. I keep the value so the stored state and behaviour stay exactly the same; only the name changes. Flipping the value and inverting every check would risk a behaviour change for no gain. I'll also fix the nearby comment, which says "favourite icon".

`favoriteButton` and `expanded` are package-private, so `ExpandToggleClickListener` and maybe other classes in the package probably touch them directly. Every such reference needs renaming. Wherever code treats the flag as "expanded", the meaning must be read as "collapsed" without flipping any condition. A test should check that the first tap on either the icon or the description toggles the description, and that a second tap puts it back.